Upload code and its callers have no shared way to get a file's name from a URL. They parse it themselves or read the uploader's file name and size fields directly. We want one helper that returns the last path segment without the query string, and we want those two fields kept internal to the uploader.

FileUploader now exposes fileName and fileSize as public fields next to its other upload state. Any caller can read or overwrite them mid-upload. Making both private keeps that state owned by the uploader. Code elsewhere that touches these fields directly still needs a look and will probably have to change in the same pass. I'm putting the name extraction in FileUploader as a public static method next to mimeTypeOf. Both work on plain strings and need no uploader instance, and the two are often used together on the same value.

The behaviour is simple. A null URL returns null. Anything from the first '?' onward is dropped. The text after the last '/' is returned. A string with no slash comes back whole, and a trailing slash gives an empty string. A '#' fragment is not stripped. Tests should cover each of these, plus the plain case where "http://h/a/b.png?x=1" gives "b.png".